When a user is shielded or unshielded in a private conversation, the system notice gets a timestamp reference taken from the oldest message on screen rather than the newest. It should be judged against the latest message so the notice's time handling is correct at the bottom of the chat.

The message list in ConversationViewModel is newest-first, and new system messages are inserted at index 0. Both the unshield and shield paths pass mutableMessageList.lastOrNull()?.sentTime ?: 0L into convertMessage as the reference time, and the comment even says lastOrNull is the oldest item. That makes the new notice's previous-time comparison point at the far end of the conversation. This probably affects how time headers or grouping are decided for the notice. The item the notice sits next to is firstOrNull, the current newest entry, so I switch both calls to that and fix the comment.

The empty-list fallback to 0 stays as it is. The same mistake exists in ShieldUserContinuation, where shieldHeader is taken with lastOrNull on targetList, and it needs the same fix. A test should feed a list with several distinct sentTimes, trigger shield and unshield, and check that convertMessage gets the newest item's time. It should also check that an empty list still gets 0.